The chat emoji panel and the chat settings screen currently can't receive their injected dependencies. The panel's fragments are the emoji host, the emoji text tab and the hot GIF tab. The chat settings screen is an activity. Opening these screens fails or leaves them without their injected collaborators. They should get their dependencies through the app's existing Hilt setup, the same way the private chat screens already do.

The generated Hilt component hierarchy lists the entry-point and injector interfaces that each component implements. Right now the fragment component extends the private chat injectors, ChatUserFragmentInjector, ChatServiceFragmentInjector and ChatSecretaryFragmentInjector, along with the default Hilt entry points. The activity component extends PrivateChatActivityInjector and the other activity injectors. The emoji fragments in com.solratix.yuqu.ui.chat.emoji and the chat setting activity in com.solratix.yuqu.ui.chat have no injector interface on these components. That probably means they were never annotated, or their annotation was added without regenerating. As a result, the components can't inject them.

I'll make the screens Hilt entry points in the normal way, not wire them by hand. After regeneration, the fragment component gains ChatEmojiFragmentComponent, EmojiTxtFragmentComponent and HotGifFragmentComponent. The activity component gains ChatSettingComponent. I also need to check the source classes. The emoji fragments are hosted inside a chat activity, so that activity must itself be an Android entry point, or fragment injection will fail at runtime. A simple test should open the chat settings screen and the emoji panel and confirm that their injected fields are non-null.